After this login header view is detached and reattached, for example when a drawer or list recycles it, it stops reacting to SSO login/logout events until it is rebuilt. Also, when the user details refresh, the displayed name can repeat or pile up stale text. The header should stay responsive to SSO events across reattachment and show exactly the current user's name.

Right now the constructor registers mUserSaved with LocalBroadcastManager for SSOEvents.ACTION_SSO_EVENT, and onDetachedFromWindow unregisters it. Nothing registers it again, so after one detach/attach cycle the view misses SSO broadcasts. I want to re-register in onAttachedToWindow. The first attach comes right after construction, while the receiver is still registered. LocalBroadcastManager keeps a list per receiver, so a plain second register could deliver events twice, and I'm not certain it dedupes. Unregistering first is harmless when nothing is registered and keeps exactly one registration. That is simpler than tracking a boolean or moving registration out of the constructor, which other code might rely on.

In the user-details branch, the name is built by setting the first name with a trailing space and then appending the last name, so part of it is probably added with append. Repeated refreshes can then stack text onto what was there. Clearing tvUserName before building the name fixes that. It also blanks the name when the first name is empty. A test should detach and reattach the view, send one SSO broadcast, and check that the handler runs exactly once. It should also refresh twice and check that the name text is not duplicated.